The activity creator classes annotate their parameters with an unclear annotation named `af` from `android.support.annotation`. Nobody reading the code can tell what it means, and tooling probably does not recognise it as a nullness hint. The parameters of `create`, `newIntent` and `get` should carry a clearly named non-null annotation, so that intent and IDE checks work again.

PaymentDetailsListActivityCreator imports `android.support.annotation.af` and puts `@af` on `coinId` in `create` and `newIntent`, and on the `Context` in `newIntent` and `get`. The same pattern appears in the sibling creators: EarningsDetails, AgentRebate, InvitationList, Transfer and TransferAccount. I will swap the import and each use for `android.support.annotation.NonNull` in every one of them, and probably in further creators too, so the set stays consistent. A global search for `annotation.af` should catch any left over.

Behaviour does not change. The null guards such as `if(coinId!=null)` stay in place, so a null argument is still skipped instead of being put as an extra. That sits oddly beside a non-null contract, but I am leaving it alone here. The one real check is that the project compiles against the support annotations artifact and that `NonNull` resolves. No runtime test is needed beyond a build, plus perhaps a lint run to confirm the hints are now recognised.